When loading personalize settings succeeds but returns no data, the screen stays stuck in its loading state indefinitely. The loading indicator should be cleared in that case too, just as it is when data arrives, so the user isn't left waiting on a spinner.

Right now loadPersonalizeSettings sets isLoading to true through viewModel.updateState before calling userRepository.getPersonalizeSettings. On a success result that carries data, the state is rebuilt from that data, including fields like messageTextSize, and that presumably resets loading. When the success result has null data, nothing else touches the state. The comment above the first update says as much: only that update remains, so isLoading stays true forever.

The smallest fix is an else branch in the success case that copies the state with isLoading set to false and leaves the other fields alone, since there is nothing to apply. I'll update the comment to match. I still need to confirm the Error branch clears loading as well. A test should feed a success with null data and assert isLoading ends up false while the other settings keep their previous values.